In the quality-check list presenter, the success callback's parameter is named `model`, the same name as the presenter's model field. This shadows the field and makes the cast of the response confusing to read. Rename it for clarity without changing behaviour, as part of a wider naming tidy-up across presenters.

The presenter calls `model.getQualityOkList(keyWord, 20, page, ...)` and passes an anonymous `CallBack`. That callback's `onSuccess(Object model, boolean isSuccess, String msg)` names its first parameter `model`. Inside the callback, `model` therefore means the response payload and not the presenter's model field. The cast `(BaseBean<List<WaitQualityListBean>>) model` looks as if it casts the model object, which invites a misreading or a later bug if someone reaches for the field inside the callback. I rename the parameter to `data` and update the one use in the cast. Nothing else in the visible body refers to it, but I'll check the rest of the callback for any other reference.

This is a pure rename, so paging, clearing the list and `subData` stay as they are. The sibling presenters get the same treatment for consistency. A test only needs to confirm that the list still fills from the response.